AgreementActivity still reads the "close" extra from its launching intent and keeps it, along with the intent, in fields. Nothing uses them, since every agreement is listed either way. The dead state should go so the activity only holds what it uses.

In initView the activity stores getIntent() in an intent field and then pulls the "close" string extra into a close field. The field comment already says every agreement is listed either way and the value is only kept as received. So neither field affects behaviour. They just suggest a review-mode switch that does not exist. I will drop both fields and the two assignments. initView then starts directly with the SharedPreferencesUtil setup and the status bar calls. I could wire "close" into actual filtering instead, but nothing asks for different behaviour, so removing it is the honest choice.

Before deleting, I need to grep the rest of the class for any remaining reference to intent or close. The Intent import may then be unused and should go if so. SettingActivity probably still puts the extra, which is harmless, but it is worth a look in case that call is now pointless too. A quick check should confirm the list shows the same agreements whether or not "close" is passed.